The score level animation calls Lottie views through one-letter methods (b(), g(), a()). These names say nothing about what they do, and the same letters seem to mean different things at other call sites. The calls should use the readable Lottie API names, so the cancel, play and listener steps are clear and the code still builds.

In playLevelAnimation, the background view is shown when isShowBackRound is true. It is then stopped with b(), given repeatCount 3 and RESTART mode, and started with g(). The foreground view gets the same sequence, plus a(scoreLevelAnimatorEndListener) before it starts. Reading the intent, b() cancels, g() plays and a() adds an animator listener. So I am renaming them to cancelAnimation(), playAnimation() and addAnimatorListener() on the LottieAnimationView. I am not adding wrappers or extensions, because the standard methods already exist. The order stays the same: cancel, set repeat settings, attach the listener, play. The comment says repeat settings are set after cancel and before play, so the order matters.

I can't infer the foreground h() call with confidence. Elsewhere in the project h() maps to playAnimation in some places and to removeAllAnimatorListeners in others, so it still needs a look before I touch it. The other holders and views get the same renames. A test should check that after playLevelAnimation(true) both views are visible, use repeatCount 3 with RESTART, and are animating, and that the end listener fires when the foreground finishes.